The mine screen opens the privacy page by passing the bare numbers 1 and 2 to PrivacyActivity.startIntent. It is unclear which number means the user agreement and which means the privacy policy. The call sites should say plainly which document they open, so the two are not mixed up when someone edits them.

In MineFragment's click handler, tvUserAgreement currently calls PrivacyActivity.startIntent with 1 and tvPrivacy calls it with 2. The meaning of those integers lives only inside PrivacyActivity. Anyone reading or touching this handler has to go there to learn which value shows which document, and a swapped number would open the wrong page with no compile-time hint. I will give PrivacyActivity named public constants, USER_AGREEMENT and PROTOCOL, and pass those here instead. I am choosing constants over an enum or two separate launch methods because startIntent already takes an int. That keeps the signature and the intent extra unchanged.

The constants must keep the same values the activity already checks for, 1 and 2. If they don't, tvUserAgreement and tvPrivacy would quietly load different content. Other callers of startIntent, such as a splash or login privacy dialog, probably still use raw numbers and should switch to the constants too. A test should pin down that each of the two buttons launches PrivacyActivity with the extra the activity maps to the correct document.